Several identifiers in the main activity are misspelled: the connectivity flag check_connecttion, the method checkNetworkConnecttion, the layout constant LAYOUT_ClEANER with its lowercase "l", and the local cleaner_cacahe in the message handler. In the cache cleaner service, the counter totalApps2 says nothing about what it counts. These names make the ad-visibility and cache-scan logic harder to read, search and review. Give them correctly spelled names that describe what they hold, without changing how the app behaves.

The activity keeps a boolean, check_connecttion, that is set by checkNetworkConnecttion, which runs in onStart and onResume. When there is no active or connecting network, that method hides both the medium and the small ad layouts and sets the flag to false. Later code reads the flag before showing an ad area: the PKG_CACHE_CLEANER branch of the handler, the reload path when reloadDelay is false, and the branch that runs when cached apps are found. None of those readers are wrong. Their names are misspelled, and that makes grep and review harder than it should be. The same goes for LAYOUT_ClEANER. It is an easy misread of "CLEANER", and the click listener for ln_layout_cleaner assigns it to mAction, which the switch later dispatches on. The handler local cleaner_cacahe holds the boolean read from the bundle under CACHE_CLEANER_PKNAME. It means that the cache was cleaned, so cache_cleaned fits it.

In the service, totalApps2 counts the CALCULATECACHEAPPSDONE messages, one per stats callback or failed query. The check runs only when that count reaches totalApps, so it is really the number of apps that have answered. The "2" suffix reads like a copy of totalApps, which it is not. answeredApps says what it counts. The field is reset where the service is started and again just before the size queries loop over the apps, and both resets must move with the rename, or the pass would never finish.

I am keeping this to renames only. It is tempting to also tidy the `cache_cleaned == true` comparison, or to fold the repeated small/medium ad toggling into one place. But mixing those with a rename makes the change harder to verify as behaviour-neutral, so they can wait. I also prefer real renames to adding comments that explain the odd names, because a comment does not help anyone searching for "connection" or "cleaner".

Most of this is file-local. The flag, the constant and the handler local are private or local, so the compiler catches any missed reference. LAYOUT_CLEANER keeps the value 2, so the switch keeps matching and stays distinct from LAYOUT_RELOAD and LAYOUT_FAVORITE. The one item that reaches outside the class is checkNetworkConnection, because it is public. I still need to search the project for other callers of the old name, such as fragments, adapters or the service. An android:onClick binding in a layout is unlikely, since the method takes no View, but it is worth a quick search of the XML too. The Javadoc above the method mentions the flag by name, so it should use the new spelling as well.

The service counter is private and is touched in only a few places: the field declaration, the increment and comparison in the handler, and the two resets. A missed reference there is a compile error, not a silent bug, so the build catches it.

There is no new behaviour to pin down, so a clean build is the main check. If there are tests around this, they should confirm that the old behaviour holds. Offline, both ad layouts are hidden after start or resume. After a successful clean, the list empties, the no-cache text shows, and the medium ad replaces the small one only when online. In the service, the cache check fires exactly once per pass, when the last of totalApps has answered.